When the start tool launches an activity several times with start.runs and also clicks views with start.click, every launch happens first and the clicks only land on the last one. The clicks should follow the first launch, with the extra launches afterwards, so that a repeat launch can be observed after the user has clicked something.

Right now the activity branch loops over start.runs and calls showActivity for run 1 through runs. Each call overwrites shown, so the clicks read from start.click are applied to whichever activity came up last. That makes it impossible to drive a flow such as "open, click a button, then open again" and see how the second launch reacts to state the click left behind. I'll show run 1 alone and keep it as shown. The click loop stays as it is and threads shown through click(). After it, runs 2 up to runs call showActivity with their own "run N" labels, and the result of those calls is ignored. An alternative is to click after every run, but that changes what a single run prints and doubles the side effects.

I'll also reword the class comment so that start.runs says the clicks come after the first launch. Edge cases: with runs at 1, the later loop doesn't execute, so a single launch followed by clicks behaves as before. With no clicks, the order of launches is unchanged. A check should pin down that the output prints the click lines between "run 1" and "run 2".